The service's progress-render subscription passes its error and completion callbacks through an unclear local helper, `ld_2`. Other parts of the app use other local aliases for the same callbacks. These subscriptions should use RxJava's standard default callbacks directly, so the code is consistent and easier to read.

In `LordaViaService`, when `renderSubscribed` is first set, the progress stream is bound to `notifier.scope` through `d_2` and `hc_2.b(...)`. It is then subscribed with `W`, given a lambda that calls `notifier.render(update)`, plus `ld_2.e` and `ld_2.c` for the error and completion callbacks. The names tell a reader nothing. Other classes being cleaned up the same way use `RxFunctions.onErrorMissing`, `Callbacks.MISSING_ERROR_HANDLER` and similar aliases. They are probably all the same defaults: an error handler for a missing `onError` and an empty completion action.

I'll replace both with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`, and swap the import to match. The other option is to keep `ld_2` and just rename it, but that still leaves a local wrapper around library constants. Behaviour should stay the same only if `ld_2.e` and `ld_2.c` really are those defaults, and I still need to check that. The other fragments, `RiderApp` and `MainActivity` get the same edit. A test should check that a progress update still reaches `notifier.render`, and that an upstream error is still routed to the default error handler rather than silently dropped.